When this activity screen is shown again after its view has been rebuilt, for example on returning from another screen, the pager comes back empty and the tab strip can scroll to the wrong positions. Both should display and behave exactly as they do on first load.

The fragment's view setup attaches mFragmentAdapter to mViewPager only inside the block that also fills the adapter from mTagList. That block probably runs only when the adapter is first created. When the view is recreated, a new mViewPager is inflated but keeps the old adapter reference unattached, so nothing renders. Moving the setAdapter call just after that block makes every fresh pager get the existing adapter. I keep the adapter itself instead of rebuilding it, so its list and state survive.

initRadioGroup appends one width per tag to mRadioButtonWidth. If it runs again on the retained list, the stale entries stay in front. Index-based offset lookups then use widths from the previous layout. I need to check where the list is first created. Either way, reassigning a new ArrayList at the start of initRadioGroup keeps it in step with the radio buttons just inflated. A test should leave and return to the screen, then check that the pages appear and that selecting a tab scrolls the strip to that tab's true offset.